Sharing to a WeChat friend from the Flutter UI plugin no longer builds. `shareToWxFriend` fills `WxShareData` fields (`desc`, `coverUrl`, `shareUrl`, `miniProgramWebpageUrl`) that the class does not have. The method should compile again and still pass the title, description, cover image, link and mini-program details through.

`shareToWxFriend` reads the Flutter arguments "title", "desc", "coverUrl", "shareUrl", "mp_ghid" and "wx_miniapp_path" into a `WxShareData`. The class now has readable names: `title`, `description`, `imageUrl`, `webpageUrl`, `miniProgramUserName`, `miniProgramPath` and `miniProgramType`. There is no separate mini-program fallback field. So I map "desc" to `description`, "coverUrl" to `imageUrl` and "shareUrl" to `webpageUrl`. The fallback page keeps reusing shareUrl through `webpageUrl`, as `EcShareContent` does. The second assignment writes the same value again, so it changes nothing. The Flutter argument keys stay as they are, so Dart callers need no change.

I could add a separate fallback field to the class. I don't, because `WxSdkImpl` already reads `imageUrl`, `imageData` and `isShareBigImg`, and other callers have moved to these names. Other users of `WxShareData` still need a look. A test should check that each argument lands in the matching field and that `miniProgramType` stays 0.